The login screen reacts to events through bare integer codes: 5 for logged in, 17 for login cancelled, 6 for the WeChat auth result, 35 for starting phone binding, and 43 sent on close. The senders across the app use the same bare numbers. Nobody can tell what a code means without tracing it, and a typo compiles silently. Events should be referred to by readable names, with identical behaviour.

In LoginActivity, onEvent switches on event.eventType against the literals 5, 17, 6 and 35. On 5 it sets close4login and finishes. On 17 it just finishes. On 6 it handles the WeChat authorization result. On 35 it hides the progress dialog and opens UserNamePassActivity with the carried LoginEntity. When the activity is destroyed it sends Event(43) unless close4login is set. The same numbers are hard-coded at the senders: WXQQLoginUtils, WXEntryActivity, LoginPresenterImpl and BindPhonePresenterImpl. The meaning only lives in comments.

I'll use the named constants in EventType for each branch and for the outgoing close event: EVENT_LOGINED, EVENT_LOGINCANCEL, EVENT_WXREQSUCCESS, EVENT_STARTBINDFOHONE and EVENT_LOGINCLOSED. I'll update the senders in the same pass, so no side keeps a stray literal. I'll keep the odd existing spelling of names like EVENT_STARTBINDFOHONE rather than rename them now. The key risk is a constant whose value differs from the old literal, which would break routing without any error. So each EventType value still needs a check against 5, 17, 6, 35 and 43. Kotlin `when` with constant vals still compiles to equality checks, so the branch logic is unchanged. A test should send each named event and assert the same reaction as before. It should also assert that the close event fires on destroy only when the logged-in event was not received.